ChartPainter and many other classes in the app check their arguments for null through a helper class named Intrinsics in the w7 package, or its counterpart w7.i_2, calling a method named f. Those names say nothing about what the call does. Some files import the helper and others spell out the full qualified name inline, so the same check is written several ways. I want every one of these checks to go through the standard Kotlin runtime null-parameter check, with a name that says what it does. Behaviour must stay the same: the same parameter name is reported when a required argument is null.

Today ChartPainter imports w7.Intrinsics and starts every public entry point with Intrinsics.f(x, "name"). That covers the constructor (context) and each draw method, from drawFrame through drawGrid (canvas). The call guards a non-null parameter and passes its Java-visible name. The name f does not say that. Elsewhere the same guard appears as w7.i_2.f, sometimes imported and sometimes written with the package inline, as in ResultKt, ExceptionsKt, BaseChartLayer and the grid painters. The readability problem is really that one concept goes by at least two cryptic names.

The Kotlin standard library already provides this operation as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). It takes the same pair of arguments, the value and the parameter name, and throws when the value is null. So in ChartPainter I can change the import to kotlin.jvm.internal.Intrinsics, and the simple name Intrinsics at every call site stays valid. Each f becomes checkNotNullParameter, and the string literals stay exactly as they are, so any message built from them still names "context" or "canvas". I also considered keeping the w7 helpers and only renaming f, or wrapping them in a local utility. Either way the project would still own a copy of something the runtime already has, and the i_2 versus Intrinsics split would remain. Pointing straight at the runtime class removes the duplication. Kotlin-compiled code already uses these exact names, so they will be familiar to readers.

One thing needs checking before I commit to this. w7.Intrinsics.f and w7.i_2.f have to be pure null checks that behave like checkNotNullParameter. If either one does more, such as logging, using a different exception type, or reshaping the message text, then the swap changes behaviour and I would have to match it. I will read both w7 classes to confirm. The kotlin stdlib also has to be on the compile classpath of every module I touch. It probably is, given the Kotlin-style ResultKt and ExceptionsKt classes, but I will check the build files rather than assume.

Where a file used the fully qualified w7.i_2.f with no import, I add an import of kotlin.jvm.internal.Intrinsics and use the short name. That keeps call sites uniform across ResultKt, ExceptionsKt, BaseChartLayer, TickPainter, PathPainter and CurveBuilder. Where a file imported i_2, as in ContextHolder, FontSettings, RatedPreferences, RateCounterPreferences and HeaderRenderer, the import line itself changes. I need to look for any file that still imports a w7 class for some other reason, such as a different method on i_2. Those must keep their import, and there the new Intrinsics import must not collide with a w7 symbol of the same simple name. Once nothing references w7.Intrinsics or w7.i_2, I can consider deleting them, but only after a project-wide search.

Edge cases are small here. The label strings are taken over as written, including "mView" in PatternRenderer for a parameter named view and "<this>" in ExceptionsKt, so the reported names do not change. Each check stays at the top of its method, before any renderer is built or the canvas is used, so a null fails at the same point as before. In DefaultTimer the check still comes after super(...), which BaseTimer guards as well.

For tests, I would call a few representative entry points with null, such as the ChartPainter constructor with a null context and drawGrid with a null canvas. Each should throw and name the right parameter. The same calls with valid arguments should not throw. A compile-wide search for w7.Intrinsics and w7.i_2.f should come back empty for these call sites.